The first-run diagnostic should also check whether the running service can reach its outside server, and fail with "The service cannot reach the Internet." when it cannot. The test service the console tests start up does not yet support that check. It should point at a configurable server address that tests can steer, and it should carry the service component the check depends on.

ConsoleTestSupport.startService builds a ComponentManager with the account, admin host and admin port attributes. It instantiates Product, ZonedClock, the provider class, the database and the settings components. A static block also sets the preferences factory and the fontconfig path before any test runs. The new connection check is probably answered by the service on request 26/1, and it needs the service's outside server URL and, I think, DesktopMessageService. So I set garvivel.server.url to a loopback address on a fresh freePort(), where nothing listens, and I instantiate com.garvivel.home.DesktopMessageService before the database components. Tests that want the check to pass override the attribute with a ServerSocket they hold open. Tests that want it to fail leave the default or move it to another free port. I drop the static property block here. I expect the environment setup to be handled elsewhere, but that still needs a look so the GUI tests don't break.

DiagnosticTest should pin down three stages. With a listening socket it gets four OK rows. With a dead URL it gets three rows, row 1 OK, row 2 FAILED, and the internet message. With the service stopped it gets the connection failure. A failed run leaves the DiagnosticClient connection open, so the test must stop it before stopping the service. A handler test should confirm that 26/1 returns 1 when the server answers and returns an error reply when it does not.